Intent and bundle extra keys such as "img_path", "img_path_position" and "user_notice" are typed as raw strings separately at each sender and receiver. A single typo would silently break screen-to-screen data passing. Each key should be defined once and shared by both sides.

Right now HomeTimeFragment opens TimeReplyActivity with the tapped position under "img_path_position" and the whole list under "img_path". TimeReplyActivity reads them back only when both extras are present. The same literal "img_path" is also used by HomeActivity for a plain String path sent to SendImgActivity. Nothing ties a sender's spelling to its receiver's, so a mismatch just leaves positon at 0 and dataList null with no error. The cleanest fix is to give each key a single definition in AppConstants.PARAM, which already holds request codes like VIEW_CHANGE and USER_BABY_ACTIVITY. Every caller then references that one value rather than retyping a string.

The string values should stay as they are, so the extras are only renamed in code and nothing changes at runtime. The swap has to be made on both ends of each pair together: TimeReplyActivity, SendImgActivity, NoticeContentActivity, UserNoticeActivity, HomeActivity, HomeFragment and BabyListActivity, plus SelectImagesActivity and BrowseBabyActivity, which probably read these keys too and still need a look. A test should pin down that tapping a row opens TimeReplyActivity with the right position and list.